On a fresh install, the splash screen should hand off to the first-run guide, so new users see the guide before the main screen. The guide page also still depends on old preference and config packages, which keeps this file from building against the moved preference code.

Today the guide activity's companion object is empty, so other pages have no entry point of its own to open it. The back handler reads GuideConfig.preferences into a local it never uses, then calls s_2.H("has_show_guide", false). The purpose of s_2.H is unclear from here. The file still imports preference.PreferenceFactory, and that class now lives in prefs, so I'll point the import there. I'll also drop the GuideConfig import and the unused local. The back behaviour otherwise stays as it is: back only leaves when errorMessage is true, and otherwise the press is consumed.

For the hand-off, I'm adding a small launcher in the companion that takes a Context and starts the guide. That follows how the duplicate-file page gets its own launcher, instead of having the splash build the intent inline. It adds no NEW_TASK flag, which is fine when an activity such as the splash calls it. A non-activity caller would probably need that flag, the way the shared launcher helpers add it.

The splash side still needs a look to make sure it calls this launcher on first run. A Robolectric test should pin down three things. On a first run from the launcher intent, the guide is the next activity started and the splash is finishing. A hot splash starts nothing and just finishes.